A failed fetch should no longer have its own status. It should finish as an ordinary finished result that carries an error. The section container still has to show a download error when that result has an error, and show the model only when there is none.

Today the container switches on the result's status. LOADED becomes the idle state with the model and a cache-or-network source taken from the result summary. A separate FAILED case becomes DOWNLOAD_ERROR with the error. The request source is moving to return LOADED with a null value and, as the error, the cause when execution fails or the exception itself when it is interrupted, so the FAILED case would never be hit. Left as it is, a failure would show as idle with a null model. So inside LOADED I check the error first: if it is set, I set DOWNLOAD_ERROR and the error and break out. Only otherwise do I set IDLE_STATE, the model and the source.

I put the error check ahead of the model because an error result has no model or summary worth reading. The surface section list needs the same rule: it shows the error component when a finished result has an error, and the empty component only for an error-free null value. Other code that still compares against FAILED probably needs a look. The distribution fetch test should check that the failed user groups have a null value and a GraphQLException error with the expected description, not that their status is FAILED.